The favorites observer reports a missing `this$0` or an unset `firebaseAnalytics`, `viewModel` or `favoriteIds` through helpers named `h_2.l` and `h_2.F`. Those names say nothing about what they check or what they throw. The sibling listeners are moving to the standard Kotlin runtime null-check and uninitialized-property calls, and this file should match them. The wanted outcome is that anyone reading a crash or the code can see plainly that a lateinit property was read before injection. Behaviour should stay the same: the same checks, in the same order, carrying the same property names.

Today both the favorite-toggle branch and the delete-all branch of `FavoritesObserver` start by calling `h_2.l(localFragment, "this$0")`. When `firebaseAnalytics` or `viewModel` is null, they call `h_2.F` with the property name and then `throw null`. The delete-all branch also runs `h_2.l` on `favoriteIds` before handing the list to `stateSource`. These look like the Kotlin parameter null-check and the uninitialized lateinit access throw, but the `h_2` names hide that. The other listeners in this feature are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file is the odd one out.

I'll make the same swap here and keep every argument string as it is. I am not going to invent a local helper or rename `h_2`, for two reasons. The `kotlin.jvm.internal.Intrinsics` calls are the recognised runtime entry points, and they match what the sibling files now use. The trailing `throw null` statements stay after each throw call, so the control flow the compiler sees is unchanged. I still need to confirm that `h_2.l` and `h_2.F` really forward to those intrinsics. If either one does something extra, such as logging or a different exception type, then the swap changes behaviour and needs a closer look.

The `f3.h_2` import cannot go away. `h_2.w` is still used to build the one-element lists, from `favoriteId` on removal and from `toCategoryModel(discipline)` on addition. So I'll add the `Intrinsics` import next to the existing one and leave `h_2.w` alone. The `isFavorite` semantics stay exactly as they are: true means the click removes a favorite. The ordering also stays: the analytics event is logged before the `viewModel` check, so a missing `viewModel` still fails after the event has already been sent.

A test should cover three things. First, with `firebaseAnalytics` unset, a toggle throws `UninitializedPropertyAccessException` naming `firebaseAnalytics`, and nothing reaches the view model. Second, with analytics set but `viewModel` unset, `removed_favorites` or `added_favorites` is logged and then the same exception is thrown, naming `viewModel`. Third, a delete-all update with a populated `favoriteIds` list reaches `stateSource` unchanged, in the same way a single removal does.